The Q&A job tests, like the other job test classes, carry job numbers in their method names and class Javadoc: "J29–J34" in the class comment, and prefixes such as j29, j30 … j34 on each test. Those numbers come from a numbering scheme that the code and test reports do not explain. They make the names harder to read and will go stale as jobs are added or reordered. The test names and the class description should say only what each scenario does, without the job numbers, and this should hold the same way across all the job test classes.

Today QAJobsTest has six @Test methods, each named with a job number followed by a description. Examples are j29AttendeeSeesThePublishedQuestionsAndTheListReloadsItself, j31AttendeeVotesAQuestionUpAndTakesTheVoteBack and j34ManagerAnswersAnAcceptedQuestionAndAnAnswerIsNeeded. The class Javadoc opens with "The Q&A jobs (J29–J34)". The descriptive part of each name already says what the test covers: who acts (attendee or manager) and what they do. The number adds nothing a reader can use, and it ties the test to a catalogue that lives outside the code. The same pattern appears in the access, account, survey, televoting and wall job tests, so I want the cleanup done the same way everywhere, not in this one class only.

The fix is to drop the jNN prefix from every method name and lower-case the next letter so the names stay camelCase, for example attendeeSeesThePublishedQuestionsAndTheListReloadsItself. The "(J29–J34)" label goes out of the Javadoc, and the rest of the comment stays as it is. One option is to keep the number in a per-method comment or a display annotation, but that keeps the same coupling in another form. Another is to rename the tests more freely, but their descriptive halves are already good. A plain strip of the prefix keeps the change mechanical and easy to review. The method bodies stay the same: list("ana", "secret"), list("marc", "manager") and every assertion are untouched.

Edge cases. The class Javadoc still says that j31 takes back ana's vote on rosa's question. That sentence names a test by its old prefix, so I need to reword it, probably as "the voting test", or it will point at a name that no longer exists. I should also grep for any remaining "j2"…"j45" references in other test classes or build configuration, such as Gradle test filters, CI scripts or docs that select tests by name, since those would silently match nothing after the rename. Each new name must stay unique within its class. Stripping the prefixes cannot create a clash here, because the descriptive parts already differ.

No new tests are needed, because behaviour does not change. The check is that the full suite still runs all six Q&A tests under their new names, and the same for the other job classes, with the same pass and fail results as before.